The network callbacks in the Test screen still read the reply payload through Java-style getter calls on BaseBean. They should read it the same way the rest of the app now does. That keeps the project building and keeps the comment list, comment window and share window replies parsing into their beans.

Right now the three callbacks in Test call response.getData() and pass the result to Gson. Each one uses an anonymous TypeToken to build a CommentBean, a CommentWindowBean or a ShareWindowBean. BaseBean is probably becoming a Kotlin class that exposes data, code and message as properties. From Kotlin, such a property is read by its name, and a getData() call no longer resolves. So I switch these reads to response.data. I could add explicit getter functions to BaseBean instead, but they would clash with the accessors the properties already generate, and they would keep two styles alive. The parsing logic, the map parameters and the Urls endpoints stay as they are.

The same switch is needed wherever BaseBean is read. SelectChildrenActivity reads data, and CourseSignActivity reads data, code and message. The new LoginActivity already uses response.data. I still need to search the project for any remaining getData(), getCode() or getMessage() calls on BaseBean. Note that CommentBean has its own getData(), which is a Java getter, so it is unaffected. A check should confirm that the project compiles. It should also confirm that a sample data string for each endpoint still parses into the expected bean fields.